DayStoryFragment does not build cleanly. When its view is recreated, it re-applies the current error through a call that does not match how the fragment displays errors. Its observer classes also cannot reach the private day binder as a plain static call. Both should work so the restored screen shows the right state.

When the view is created, the fragment re-applies whatever the view model already emitted: loading (null counts as false), then the error, then the day info. The error step calls `setError`, which probably does not match the fragment's error-display method. Other fragments in this area, such as CalendarFragment, use `showError`, so I'll call `showError` with `viewModel.error.value`, passing null through unchanged. I need to check that `showError` exists here and accepts a nullable error code.

`bindDayOn` in the companion exists only so observer classes can reach the private `bindDay`. Without `@JvmStatic`, any Java observer has to go through `Companion`, so I'll add the annotation. This matches the static helpers being added to InfoViewModel, CalendarFragment and DayInfoFragment. I'd rather keep `bindDay` private than make it public. A test should recreate the view while an error and a day are already set, then check that both are shown and that loading reads false when its value is null.